The data-binding classes in com.priroren.stock.databinding refer to their layouts by bare integers such as 2131493501, not by name. In FragmentMarketTabBinding and its siblings you cannot tell which layout a binding inflates or binds. If resource IDs are ever reassigned, these classes silently point at the wrong layout. They should refer to their layouts symbolically, so they read clearly and stay correct across resource changes.

Right now FragmentMarketTabBinding passes the literal 2131493501 to bind(component, view, ...) and to inflateInternal in both overloads of inflate. That number is a resource ID baked in at some point. Nothing ties it to fragment_market_tab except convention. If the resource table is regenerated and the IDs shift, the class keeps compiling but inflates or binds against whatever now sits at that ID. The cast to FragmentMarketTabBinding would then probably fail at runtime. The fix is to import com.priroren.stock.R and use R.layout.fragment_market_tab in all three places. All three calls in a class must name the same layout, as one sibling's comment already warns. I could instead keep the number and add a comment naming the layout, but that still drifts silently, and the symbolic reference lets the compiler catch a missing or renamed layout.

The same substitution applies across the other binding classes: FragmentMarketOfHk2Binding, ActivityAccountTradeAllPageBinding, ItemAOpenAccountBinding, FragmentAStockFund2Binding, ItemAccountHoldingStockBinding and probably more. Each constant should map to the layout its class is named after. I still need to confirm that each of those layout files exists under that name. A test should check that inflating each binding produces a root view that bind() accepts with the matching binding type.